When an https URL has no explicit port, the proxy tunnel asks for port 80 instead of 443. An `http_proxy` environment value such as "http://host:3128/" is also mishandled: it is assumed to be a SOCKS proxy and sets the SOCKS system properties, so plain HTTP proxies from the environment do not work. Portless https URLs should tunnel to 443. An http-style environment value should give an HTTP proxy on its given port and leave SOCKS untouched.

Today `SocketFactroy` starts from port 80 whenever the URL has no port, so a CONNECT for "https://portless.invalid/" names port 80. Taking `url.getDefaultPort()` fixes this for every protocol at once. In `ProxyManager`, the environment branch always calls `setProxyEnvironment("socks", …)` and returns a `ProxyInfo` built from the server and port. That form probably means SOCKS. A scheme such as "http://" and a trailing slash are not stripped first. The fix is to treat only a value starting with "socks" as SOCKS and to drop the scheme and trailing slash. Only for SOCKS are the socks properties written. Otherwise an HTTP `Proxy` is returned. While I am there, the tunnel socket should also be closed when the CONNECT handshake throws.

For the test, I extend the existing tunnel test: with `refuse` set, the fake proxy probably answers with a failure. A proxy registered for "portless.invalid" should then raise `UnknownHostException`, and the recorded request must read "CONNECT portless.invalid:443 HTTP/1.0". The environment case can't run in-process, because the JVM can't set its own environment variables and a stray `socksProxyHost` would leak into other tests. So I start a child JVM from java.home with the test classpath and `http_proxy` set to "http://127.0.0.1:3128/". Its `main` prints the proxy type, the port and `socksProxyHost`. I expect "HTTP 3128 null" and exit code 0, and I inherit stderr so that failures stay visible.